The tab tests for the main screen pause for fixed amounts of time before and after clicking the "Mine" tab. They also pause after bringing the activity back from the background. These sleeps make the tests slow. They also hide what each step is actually waiting for, and a slow run can still fail on timing. The tests should wait only for the state they care about and fail with a clear message if it never arrives.

Right now both tests in MainActivityTwoTabsTest call Host.waitFor with a condition that is always false. The calls use limits of 1_000 and 500, which turns them into plain sleeps. Each test has one after setup() and one after clicking thirdTab, and the second test also has one after the pause/stop/restart/start/resume cycle. None of them checks anything, so a failure shows up later as a confusing assertion. I want each wait to name its goal. After clicking thirdTab in the first test, I'll wait until thirdTab.isSelected() and assert that the wait succeeded. In the second test, what matters is that the Mine page's teacher_info_section exists before I click it, so I'll wait on findViewById for that view and attach the message "the Mine page is shown". The sleep right after setup() seems unnecessary because the first assertion only checks secondTab's visibility. That is probably settled once setup() returns, but if the assertion flakes I'll need to recheck it.

After the lifecycle cycle, nothing asynchronous should be outstanding beyond what is already posted to the main looper. So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() rather than poll, and that needs the Looper import. The other tests in the suite get the same treatment: blind sleeps become waits on toasts, on started activities, or on overlays being shown. The tests should still check that the ViewPager2 lands on item 1, that the Mine tab stays selected after resume, and that PersonalInfoActivity is launched.